The data-binding implementation classes under app.ui.binding refer to view IDs, layouts, strings and tags by raw integer literals such as 2131231098 and 2131230939. Nobody reading the code can tell which view or tag a number means. If the resource table is regenerated, the numbers can silently stop matching. The goal is for every such reference, in the file-search screen binding and its sibling bindings, to use the project's symbolic resource names, with behaviour left unchanged.

ActivityFileSearchBindingImpl does three things with raw resource numbers. It builds its viewIds SparseIntArray from two IDs mapped to binding indices 5 and 6. It tags the root view with 2131230939 so the binding can be found again. In the text-change binding it keeps the current TextWatcher in the EditText's tag under 2131231382, so the old watcher can be removed on a rebind. These numbers only work while aapt assigns the same values. I plan to import com.ixrivex.pdf.readerapp.R and use R.id.header_bar, R.id.search_icon, R.id.dataBinding and R.id.textWatcher. Except for R.id.textWatcher, those are the names the same numbers carry in the sibling bindings that are changing alongside this one.

I am keeping the indices, the tag logic and the order of setting the new watcher before removing the old one exactly as they are. Only the constants change. Because FragmentMainBindingImpl, FragmentHomeBindingImpl, ActivityPdfCreateChoiceBindingImpl and the item bindings all use the dataBinding tag, and the first three share IDs like header_bar, they need the same treatment so every class agrees on one symbol. I still need to confirm that the R class actually defines textWatcher and search_icon with these names. A useful test would inflate the search layout and check that the root's R.id.dataBinding tag returns the binding. It should also rebind twice and check that only one watcher stays attached.